The ImmersionBar library is imported under the opaque alias `g_2` in this dialog and in several other screens. Anyone reading the system-bar setup can't tell what `g_2` is. We want the real `ImmersionBar` name used everywhere so the bar configuration reads clearly and matches the library's documentation.

In ContentDialogFragment, `com.gyf.immersionbar.ImmersionBar` is imported as `g_2`. `onResume` then calls `g_2.with(this)` to set status and navigation bar colours each time the dialog resumes. The alias adds nothing, and its name is unclear. Behaviour doesn't depend on it, since it is purely a compile-time name. So I'll drop the `as g_2` clause and call `ImmersionBar.with(this)` directly. The builder chain, colours and dark-font setting stay exactly as they are. I'm not adding a typealias or a wrapper helper, because either would just be another layer of indirection.

The same alias shows up in BraneToBrowserActivity, BaseStateViewActivity, VipActivity, SplashFragment, GearTipDialogFragment, PurchaseDialogFragment and the two cover drawables, where it is used for `getStatusBarHeight`. Each of those needs the same rename so no `g_2` reference is left behind. Before renaming, I'll check that none of these files already has something else called `ImmersionBar` that would clash. No new test is needed. A clean compile is the real check, plus a quick look that the dialog's bar colours still apply on resume.